When the timestamp verifier loads a new message, it resets its list of previously held timestamps by throwing the list away and building a fresh one. This reset should simply empty the existing list, with the same result for callers, and without the indirect free-and-replace step.

At the moment, when a timestamped data message is processed, the verifier first calls Free on every TElClientTSPInfo in FTimestamps. It then wraps the list in a one-element array, passes that to SBUtils.freeAndNil, and assigns a new ArrayList to the field. That goes through a helper that nils an element of a temporary array, not the field itself. The field is then overwritten anyway. So the dance only adds a needless allocation and probably a call that does nothing useful. Calling clear() on the existing list after the Free loop gives the same observable state: an empty FTimestamps, ready for the loop that follows to refill it.

The one thing to watch is whether anything outside keeps a reference to the old list object. Reusing it means such a holder would now see the new contents. Whether any accessor hands out FTimestamps directly still needs a look. A test should load two messages in a row and check that the count and contents reflect only the second one.